The host app's own jobs are only partly covered when driven through GameActivity the way the game calls them. Nothing checks that entering a server reports success to the game and records that server, or that starting a charge opens the payment screen with its channels listed. Both flows need coverage so regressions surface.

Today the GameActivity tests log in as a guest and log out, checking that FGAppInfo drops the user info. Nothing follows the game further, into a server or a purchase. I want one test that walks that path. After loginAsGuest, calling sdkEnterServer("1") should eventually post "Music.sdkEnterServerCallback: 0" to Unity. I wait for that message with driver.until and a 5000 ms limit rather than a single step, because the callback probably arrives asynchronously. Then FGAppInfo.getServer(game).getServercode() should read "1".

Next, sdkSelectRole and sdkChargeLevel("12") should land on FgPayActivity. The channel list probably fills after the screen appears, so I wait until the fg_pay_list GridView has a count above zero, not just until the screen changes. I can't complete a real purchase under Robolectric because Play services are absent. The observable result of tapping the first channel, Google Play, is a toast, so I assert its text is "GooglePlayServices is unavailable" via ShadowToast. That also needs the ShadowToast import.